PetPhoto sits in the enterpet entity subpackage, yet pet entry, the dog card entities and several screens use it. It should live in the general data.entity package beside PetInfo and CustomerPhoto, so shared code no longer reaches into a feature-specific subpackage.

This file imports PetPhoto from data.entity.enterpet, next to PetInfo from data.entity and PetInfoWithPic from enterpet. PetPhoto is not specific to entering a pet. The dog card entity and another screen import it from enterpet too, next to CustomerPhoto and PetInfo from data.entity. I am moving the class up into data.entity so its package reflects that it is shared. A re-export or subclass left in enterpet would keep two names for one type, so I am not doing that. Every consumer just points at the new location.

The class's own package declaration has to change to data.entity. Any class still in enterpet that names PetPhoto, such as the file that defines PetInfoWithPic, probably now needs an explicit import, since same-package visibility goes away. I still need to search the project for leftover enterpet.PetPhoto references, and for Gson or serialization code that looks the type up by its full class name. A test mainly needs to confirm the project compiles and that pet photos still parse and show on this screen.